The sleep-detection code is hard to read and review. The run-length encoding result exposes fields called `rl`, `sp` and `value`. The breakpoint and WASO logic uses throwaway names such as `cd`, `i1`, `eosuch`, `ecs2`, `tdat` and `RunLengthEncoded`. In the forward-merge step, a duration of the non-state segment is called `wakeTime`. The goal is descriptive, conventionally cased names throughout the sleep-detection, run-length and merge code, plus removal of needless temporaries and redundant qualifiers. Outputs must stay exactly the same. Callers that construct or read the encoding, or pass the WASO cutoff by name, must be updated to match.

The algorithm is correct as far as I know, but reading it takes decoding. The `SleepDetector` breakpoint search works like this. It run-length encodes a boolean series into `rl`, `sp` and `value`, and finds the longest below-cutoff run, whose index is `i1` and whose start is `cd`. It then walks `oneEnds` from index 1, averaging `preds` from `cd` up to each `eosuch`. The first run whose mean reaches the cutoff gives `threshold`, once `foundHigh` has been set by an earlier below-cutoff window or by there being at most two true runs. None of those names says what the value is. `threshold` is especially misleading, because it holds an index into the series, not a cutoff value.

I will rename to match meaning. The encoding fields become `lengths`, `startIndices` and `values`, and `calculateRLE`'s local `nonZero` becomes `lengths` so the builder and the type agree. In the breakpoint search, `i1` becomes `longestZeroIndex` and `cd` becomes `longestZeroStart`. `ot` becomes `sliceMeans`, `eosuch` becomes `oneEnd`, `en` becomes `window`, and `threshold` becomes `breakpoint`. The comment about the first true run changes to say "breakpoint" as well. In `findWasoEvents`, `tdat` becomes `predictions` and the snake-case `waso_cutoff` becomes `wasoCutoff`. `RunLengthEncoded` and `RunLength` become `rle` and `runLengths`, and `ecs` and `ecs2` become `runEnds` and `runStarts`. In `calculateSleep`, `dat` becomes `flatPredictions`. The `currentDsmlVer` local only aliases `DSML_ALGO_VERSION`, so I will pass the constant directly.

In `DroidSleepAlgorithm`'s merge loop, `wakeTime` holds the elapsed time of the first non-state segment. It is compared against a 30-minute limit named `wakeDurLimit3`. I will call them `sleepDur` and `sleepDurLimit` so the condition reads as "wake over 15 minutes and either wake over 60 or sleep under 30". I will also drop the `DroidSleepAlgorithm.` qualifier on `DS_ALGO_VERSION` inside its own class, and return the grouped segment list and `InactivityInterval`'s score directly instead of through a temporary.

I considered a broader cleanup, such as making the encoding fields non-null or folding the null-to-empty fallbacks into `calculateRLE`. I am deliberately leaving that out. It would change behaviour for callers that rely on the early `RunLengthEncoding(null, null, null)` return, and this work is meant to be a pure rename. Every comparison, bound and fallback stays as it is: `<= longestZeroStart`, `>= cutoff`, `oneEnds.size <= 2`, and the `oneStarts.last()` fallback.

The renames are source-breaking, so other code has to change. Anything that reads `.rl`, `.sp` or `.value` on `RunLengthEncoding` must switch to the new names. Anything that uses named arguments or `copy(rl = ...)` must too. Positional construction keeps working because the field order is unchanged. Callers of `findWasoEvents` that pass `tdat =` or `waso_cutoff =` by name will stop compiling, so I need to search for those. Tests that touch these names need updating too.

Since behaviour must not move, tests should pin current outputs on fixed inputs before and after. For `calculateRLE`, a case with run lengths [3, 2, 5] should give start indices [0, 3, 5], with the values in order, and the empty-input case should still return empty lists. For `findWasoEvents`, tests should check event boundaries with a nonzero offset and an exclusive end, and the minimum-length filter based on `wasoSeconds / secPerEpoch`. The breakpoint search needs three cases: a single below-cutoff run, where the result is its exclusive end; no true run ending after the longest zero run; and the two-true-run path. For `calculateSleep`, a test should check the reversed-index conversion: size 1440 with a reversed breakpoint of 300 should give an onset of 1140. The merge loop should keep merging 20-then-45 minutes and stop on 20-then-20 minutes.